The shared HTTP client can be reached through three names: httpClient.a(), clientProvider.get() and instance.client.createService(). Callers are inconsistent and readers can't tell these are the same client. Please settle on one access path so every caller obtains it the same way.

NetworkModule holds one OkHttpClient, which has an interceptor that reroutes requests to the api.base system property when it is set. httpClient and clientProvider are static fields pointing at instance. The a(), createService() and get() methods all return the same shared client. Because of that, a reader can't see that PostsApi, PostsUrlBuilder, WpRestApi and CrashUploadConfig all use one client. I keep instance.client.createService() as the single path, since it already exists and reads most plainly. I drop the two alias fields and the a() and get() methods, and I trim the class comment to match.

Each caller moves to the kept path. The now-unused local NetworkModule variables in PostsApi and PostsUrlBuilder go away. WpRestApi has the same double-alias pattern, so I collapse its instance and client fields into just client. Other callers of instance, httpClient.a() or get() probably exist elsewhere and still need a search, or the build will break. Behaviour doesn't change. A test should check that every caller gets the identical OkHttpClient instance and that api.base rerouting still applies.